Booking an appointment on the scheduling web page should return the patient to an appointment list that is up to date and shows the "Appointment scheduled" banner. Today that doesn't happen. The scheduling, rescheduling and ticket-scheduling pages open without the scheduling-specific handling. The old list stays open with stale data. The completion link is treated like any other page, so the new visit doesn't appear until the user refreshes manually. After booking, the appointments should be fetched again, the old list should close, and the new appointment or the refreshed list should open with the confirmation.

The scheduling manager already has the logic this flow needs. It sends providerbio links out through the OPEN_URL deep link. It recognises the scheduling-complete URL and calls navigateAfterScheduling. Depending on the APPTDETAILS and APPTREVIEW security points, it either opens the new appointment's details or closes and reopens the appointment list with the just-scheduled details. With neither security point, it shows only a toast. The trouble is that it is written against a web view fragment manager and helper API that no longer matches. It overrides onRefresh and a shouldOverrideUrl taking a nullable Uri. It calls setAppointmentsLoaded(false), prepareToClose, closeFragment and getDisplayInfo, and it uses getter-style access on WPUser and WebServer.currentServer. Since the feature type is now going to build this manager for WEB_SCHEDULE_APPOINTMENT, RESCHEDULING, SCHEDULING_TICKETS and APPOINTMENT_TICKET_SCHEDULING, its overrides have to line up with what the base class actually dispatches to.

The URL hook is the heart of it. The base class routes page navigation through shouldOverrideUrlLoading with a non-null Uri, so I rename the override to that and pass through to super under the same name. The providerbio check still uses a safe call on the url. That is harmless now that the parameter is non-null, and I leave it alone. The "tell the list to reload future appointments" broadcast belongs to the close of the page, not to a refresh. So I move it into handleAsyncAction, whose listener is typed OnAsyncActionCompleteListener<Void>, still call super afterwards, and update the comment to say it fires as the page closes.

For data freshness, clearing a loaded flag isn't enough. Nothing guarantees the list asks the server again, and the flag setter isn't what the appointment manager offers. AppointmentLocationManager.refresh(context) actually looks the appointments up again. It needs a context, so I move the context lookup above it, before WebViewUtil.clearCache. The cache clear stays so later web views also fetch fresh appointment data.

In navigateAfterScheduling, the separate prepareToClose step goes away. Ending the fragment now happens in one call at the end, fragment.onLogout(). It probably runs the page's exit script before closing, but I still want to confirm how it behaves relative to the old closeFragment. Every branch still reaches that call. The security-point checks read WPUser.currentPerson as a property. The toast branch uses AppointmentDisplayManager.getJustScheduledMessages, and the message text comes from getString(context). The non-blank check and the 0 duration are unchanged. The patient context lookup switches to WebServer.instance, WPUser.currentUser and WPUser.currentPatient.

One thing to weigh is whether to special-case the scheduling completion inside the generic web view fragment instead. I'm not doing that. BaseFeatureType already picks a per-feature manager for billing, and the scheduling manager already encodes the scheduling types. Wiring it in the same way keeps the generic fragment free of appointment knowledge.

The test should be a Robolectric flow. Sign in, open Appointments, and wait for an existing visit. Tap "Schedule an Appointment" and wait for the web page URL. Then feed the WorkflowComplete URL with apptcount=1 directly into the web view client's shouldOverrideUrlLoading. It should pin down four things: a new activity starts showing "Appointment scheduled" and the visit, the old list is finishing, and the futureAppointments endpoint is hit more times than before the booking. The page's own close waits on an exit script that Robolectric's web view never runs, so the test shouldn't assert on the web page finishing.